The weekday switch in DateTimeUtils picks the Chinese day name by comparing Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. A reader has to remember that Sunday is 1 to check it. The cases should say which weekday they mean, and the output should stay exactly as it is.

The method reads now.get(Calendar.DAY_OF_WEEK) and switches on the integer. Cases 1 through 7 set dayOfWee to 星期日 through 星期六. A comment notes that Sunday is 1. The mapping is correct, but it depends on that convention, and the literals hide it. I will replace each literal with the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants with the values 1 to 7, so they are legal as case labels and each branch keeps the same string. The behaviour does not change.

I am not rewriting this as an array lookup indexed by DAY_OF_WEEK minus one, and I am not switching to a date-formatting API. Either would change the structure more than this cleanup needs. The initial null value of dayOfWee also stays as it is. The other changes here are only variable renames, so nothing else depends on this one. A test should set the calendar to a known date for each of the seven days and check that the right name comes back.